Several UI test classes, including NewsMoreTest and NewsServicesTest, each keep their own private copy of the same helper that waits for a RecyclerView row, scrolls to it and returns its view. Any fix to one copy has to be repeated in the others. Tests should share one version from the common test driver.

NewsMoreTest and NewsServicesTest each declare an identical private static row(RecyclerView, int). It waits up to 10000 ms for an adapter with more than pos items, calls scrollToPosition, waits again until findViewHolderForAdapterPosition(pos) is non-null, and returns that holder's itemView. The driver class already supplies idleUntil and texts as static helpers, which these tests call unqualified. So the natural home for row is beside them as a public static method, rather than a shared base test class the tests would have to extend. I'll copy the body unchanged and add the RecyclerView import to the driver.

Then I delete the private copies, plus the stray blank lines around them, and the tests pick row up from the driver the same way they already get idleUntil. How they do that still needs a look. Other test classes probably hold the same copy. Nothing changes in behaviour, so the test to pin down is simply that the existing row-based tests still compile and pass.